Several test classes each build their own returning player: a local account, the play tutorial marked done, then V_Splash run through /aut. The copies have drifted, so some wait for any next screen and others specifically for V_Home. Tests should share one consistent returning-player setup.

Right now HomeShopTest's shop() creates the user through Storage.creaNuevoUser and sets both play_tutorial_done and home_tutorial_done in one commit. It then starts V_Splash, waits until nextScreen(splash) is non-null, and starts V_Home with the splash's next started intent. HomeTest and HomeDailyTest carry almost the same code, while LigaTest, TorneosTest and AmistosoTest have a variant that waits for V_Home by name. The weaker check in the home tests would accept any screen V_Splash launched, so a wrong route could slip through until V_Home started with the wrong intent.

I'll move the setup into AppTest as a helper that waits for V_Home by name and returns the intent it took. The helper stays narrow: it sets only play_tutorial_done. Each caller then sets home_tutorial_done to what it needs before starting V_Home, since HomeTest varies that flag. shop() keeps tapping tab0. Classes whose helpers change also need their unused imports removed (for example shadowOf in HomeDailyTest).